The hand-written serializer for the social tab's Feed route no longer fits the Feed class. Feed is now a top-level data class whose startDestination is a NavRoute defaulting to FeedRoute.INSTANCE. The serializer still targets SocialRoutes.Feed, falls back to SocialRoutes.Vertical.CarbsOptions, and uses an encoder type and methods whose names are unclear. It needs to encode and decode Feed with the standard kotlinx.serialization encoder API. The default it leaves out when encoding and the default it restores when decoding must both be the class's real default, so saved navigation state round-trips correctly.

FeedSerializer is a GeneratedSerializer for SocialRoutes.Feed, with a fixed serial name and one optional element, "startDestination". Its serialize takes an encoder typed as g_2 from com.facebook.appevents, calls w on it, and calls K0, Z and e0 on the result. The meaning of those names is unclear. The K0 call gets only the descriptor and no element index. In both directions the element serializer is SocialRoutes.Feed.routeDescriptors[0], and the default that is skipped on write and filled in on read is SocialRoutes.Vertical.CarbsOptions. The deserialize side already uses the real Decoder and CompositeDecoder API.

The problem is that Feed has changed. It is now a top-level data class, `Feed(val startDestination: NavRoute = FeedRoute.INSTANCE)`, implementing SocialRoutes and the NavKey alias. So the serializer's type parameter, its constructor call and its default all point at the wrong thing. Even if it compiled, a freshly built Feed() would carry FeedRoute.INSTANCE. Serialize would see that as different from CarbsOptions and always write it, and a missing field would decode to a route the class never uses as its default.

I'll retarget the serializer to Feed and write serialize with the proper Encoder API: beginStructure, then shouldEncodeElementDefault(descriptor, 0) together with the default check, then encodeSerializableElement, then endStructure. That mirrors what deserialize already does. The default in both places becomes FeedRoute.INSTANCE, so the omit-on-write and fill-on-read rules agree with each other and with the constructor.

For the element serializer I considered following the Search route, which now exposes a companion getRouteSerializers() returning an array holding a PolymorphicSerializer(NavRoute::class). Feed has no such companion, and adding one only to feed this serializer spreads the change further than needed. I'll keep a private PolymorphicSerializer(NavRoute::class) inside FeedSerializer instead. I'll use it in serialize, deserialize and childSerializers so the three cannot drift apart. It has to be polymorphic because NavRoute is an open interface, which is what the plugin would emit for an interface-typed property.

Some edge cases need care. The serial name string stays exactly as it is, so previously saved state still matches by name. A non-default startDestination now goes through polymorphic encoding, so every NavRoute subtype that can appear there must be registered in the SerializersModule in use; that registration still needs a look. The new serializer field is declared after descriptor inside the object. That is probably harmless because childSerializers is only called later, but I'll confirm the descriptor doesn't call it during construction. The old comments about CarbsOptions and K0 will no longer be accurate, and I should fix them. Related files are moving the same way: Search and Messages now take NavRoute start destinations, and the Search serializer imports app.social.routes.Search.

Tests should cover four things:
- Feed() encodes with no startDestination field when defaults aren't forced.
- Decoding an empty object yields FeedRoute.INSTANCE.
- With encodeDefaults on, the field is written.
- A non-default registered route round-trips through the polymorphic path.